The framework's update code cannot find where the teacher app saves its downloaded update APK, because the path is recorded only in the app's own Common_Define. Make the framework's shared app data know the same save path, so downloading and installing updates works.

Right now JXTApplication builds the update APK path from Common_Define.APP_PATH_SD plus "/Update.apk" and stores it only in Common_Define.APK_SAVE. Anything in the framework library that reads com.zalmerio.framework.app.APP_DATA never sees that value. Probably the updater has moved into the framework and reads APP_DATA.APK_SAVE. The same thing applies to the download URL. MainActivity sets it from the "Url" parameter, and that value also has to reach APP_DATA.APK_URL.

I'll assign both fields in the one statement, Common_Define.APK_SAVE = APP_DATA.APK_SAVE = ..., rather than switch every reader to APP_DATA. That way the existing app-side users of Common_Define keep working and both fields always hold the same string. The ordering comment still applies: APP_PATH_SD must be set first, or both fields get a wrong prefix. I still need to check which other callers read APK_SAVE. A test should check that after init both fields equal APP_PATH_SD + "/Update.apk".